On Android 13 and later, the app never asks for permission to post notifications, so the scheduled remote reminders can be silently dropped. The remote screen should first ask the user, through an in-app dialog, and then make the system POST_NOTIFICATIONS request before reminders matter.

Right now `remoteReminderIsScheduledAndItsTapLeadsBackIntoTheApp` builds the remote screen, idles the main looper, and checks that the "remote_time_daily_9" unique work is ENQUEUED. Nothing asks for POST_NOTIFICATIONS. On newer Android versions the workers' notifications would probably never show. I want the remote screen to show its own explanatory dialog first and to trigger the system permission request only after the user taps yes. Asking straight away at launch would give no context. This test has to follow that flow. It should keep the screen reference, tap `txtYes` on `screen.permissionDialog`, and assert through `shadowOf(screen).lastRequestedPermission` that exactly one permission was requested and that it is POST_NOTIFICATIONS.

The test should pin down two things. Exactly one permission is requested, and the daily work is still enqueued after the dialog is accepted, which the existing assertions already check. The screen class needs a `permissionDialog` property, probably lazy, whose binding exposes `txtYes`. The test also needs the Manifest import. I still need to check how the screen behaves when the user declines or the permission is already granted. That probably deserves its own test later.